The statistics line chart only handles its own two cases well: one grid row always stands for one whole unit, left labels are integers, and dot, segment and popup colours are hard-wired to green or to the BMI bands of the "IMC" tab. That rules it out for the step-count screen's distance chart, where a few kilometres with decimals need finer rows and one-decimal labels. It also rules it out for the meal statistics chart, whose dots must follow food-colour tabs or their own value bands. Charts built on this view should be able to supply their own scale, label text and colours. The weight and BMI charts must look exactly as they do now.

Today the view maps each value straight to a row index. verticalGridNum is the largest value plus one. A dot's y comes from yCoordinateList at the index (int)(verticalGridNum - value). Left labels are drawn as ""+i, and the label step comes from bands of biggestData. The same IMC ladder of colours is copied four times. Two copies in onDraw choose the popup drawable from popupColorArray, one for all popups or max/min and one for the selected dot. A third sets bigCirPaint for the outer rings and a fourth sets linePaint for each segment. Outside "IMC" everything is green, and -0.1 placeholder points get colour 0 so they vanish.

Both needs come from that rigidity. A distance of 7.62 km would take about eight rows with integer labels, so the decimals disappear. A meal chart cannot change colours without forking the whole class. I don't want to copy the view for each screen. The cleaner route is to keep one drawing path and add a few protected hooks with today's behaviour as the default: data per row, left label text, dot/segment colour and popup colour. The four copied ladders then shrink to two methods, getDotColor for ring and segment and getPopupColor for popups. selTabValue becomes protected so subclasses can branch on the tab. A distance subclass can then choose rows of 0.1, 0.2, 0.5, 1… km so the largest value fits in at most 25 rows. It formats labels with one decimal. A meal subclass can map "VERT", "ORANGE", "VIOLET", "ROUGE" and "IM" to its own colours and markers.

For the scale I store dataOfARow and work in rows rather than data units. Where the label step is worked out, I set dataOfARow from getDataOfARow(biggestData) and divide biggestData by it before the step bands run. That way the existing bands still count rows. verticalGridNum must use value / dataOfARow + 1, and the dot's row index must divide by dataOfARow too. Each left label shows i * dataOfARow through getLeftText. With the default of 1 and getLeftText returning (int) rowValue, the weight and BMI charts produce the same grid and labels as before.

The -0.1 placeholder is the awkward edge. With rows of one unit it lands at index verticalGridNum + 0.1, truncated back onto the last row. With rows of 0.1 it becomes -1 row, which points past the end of yCoordinateList. I clamp the index to yCoordinateList.size() - 1 so such points stay on the bottom row. getDotColor still returns 0 for -0.1 so they remain invisible. The selected-dot popup keeps its existing -0.1 check.

Folding the ladders changes some details that I need to check. The old code used "else if (imc_check >= 40)" for the last band and a plain else for the non-IMC case. The new method ends in a plain else for black or popupColorArray[4]. That only differs for NaN, which probably never occurs. The -0.1 test now comes first in every case, while for the ring and segment it was already tested first on both tabs. The popup colour never treated -0.1 specially, and still doesn't. getDataOfARow is only called where biggestData is computed. I should check that this block runs on every data refresh, so a stale dataOfARow never survives a new data set.

Tests should pin down a few things. The weight and BMI charts should keep the same row count, labels and colours for typical data. In a subclass, a largest value of 7.62 should give rows of 0.5 and labels like "2.5". A -0.1 point among small fractional values should render on the last row without an index error and stay invisible. Each meal tab should colour rings, segments and popups as its subclass defines.